The workspace store's two bulk methods have swapped, misleading names: the one called "add" deletes items, and the one called "remove" persists them. Callers like the dock layout read as if they add an item they are discarding. The methods should be named for what they actually do.

When the dock places the all-apps button, it takes any item already in that cell off the panel and puts it in a list named toDelete. It then passes that list to LauncherDatabaseHelper.addItems. That helper's addItems runs an ItemOperationVisitor over each item, which is the delete path. Meanwhile removeItems null-checks the list and runs PersistableItemVisitor, which saves. So the code works, but it reads backwards, and the interface javadoc describes the opposite of the behaviour. I will rename the interface methods after their real effect, to deleteItems and saveItems, rather than swap their bodies. Swapping the bodies would quietly change behaviour for every existing caller.

The rename has to reach everything that implements or calls WorkspaceStore: the interface and its javadoc, LauncherDatabaseHelper, the empty overrides in LauncherModelDatabase, and this dock call site with its comment. Other callers of the old names probably exist and still need a look. In PersistableItemVisitor, the local that holds the "persistable" property is misleadingly named deletable, so I will rename it too. A null property still counts as not persistable. A test should show that placing the button deletes the item it displaces from the store, and that saving still writes only persistable items.